The click handlers that predict inventory updates name their builder parameter `inventoryUpdateEvent`, even though its type is `UpdateInventoryBuilder` and it is not an event. Readers can easily confuse it with the real `InventoryClickEvent` that is passed next to it. The parameter should be renamed consistently in every handler so the code says what it holds. Behaviour must not change.

Each `UpdateInventoryClick` implementation takes an `InventoryClickEvent` plus an `UpdateInventoryBuilder`. In this half-pickup handler the builder is called `inventoryUpdateEvent`, and the same is true in the pickup-all, place-one, place-some, place-all and swap-with-cursor handlers. The logic here only reads the slot list through `getInventorySlots()` and writes results through `setItem`. It empties the slot when the halved amount is zero, sets a cloned stack with the new amount otherwise, and copies the item unchanged elsewhere. The name suggests a second event object, which makes those calls misleading. Renaming it `updateInventoryBuilder` matches the type and the `handleClick` argument order.

The name is a method parameter, so it is local. Renaming it in the signature and at every use is purely textual. The interface's parameter name has no effect on implementations, though it probably deserves the same name for consistency and is worth a look. I'll apply the rename to all handlers in one go so none keeps the old name. Nothing else changes: the top-inventory guard, the halving branches, the null handling and the return value stay as they are. No new test is needed beyond the existing ones still compiling and passing. A quick search for any leftover `inventoryUpdateEvent` will confirm the rename is complete.